In SweetRequiredMoistingProcedure, the honey fluid block lookup casts the registry result to Block, which is redundant, and the Block import exists only for that cast. The cast adds noise and may raise a compiler or IDE warning. Clean it up without changing how the procedure behaves.

Inside the nested loops that scan positions around x, y, z, the procedure sets honey to the default block state of the block registered as "the_bumblezone:honey_fluid_block". It does this by calling BuiltInRegistries.BLOCK.getValue with an Identifier and wrapping the result in an explicit (Block) cast. The block registry already returns a Block, so the cast does nothing. The only thing that needs the net.minecraft.world.level.block.Block import is that cast, and Blocks is a separate import that stays.

I'll remove the cast and call defaultBlockState() directly on the getValue result, then delete the now-unused Block import. I'm leaving alone the fact that the lookup runs on every inner iteration, the unknown-id fallback, and the royal jelly and sweet water checks. Changing any of those would alter behaviour, and that isn't the goal here. After the edit the file should still compile, and honey should resolve to the same state as before. Since the bytecode should be effectively identical, an existing moisting scenario working the same way is enough to confirm it.